The data binding classes for several screens point at R.layout_2 instead of R.layout. Examples are the confirm-password fragment, the play-video dialog, the confirm-reservation fragment, the camera/gallery bottom sheet and the change-password bottom sheet. The inflate and bind helpers in these classes use that reference, so they do not resolve to the layout resources the app uses, and the build or binding breaks. Each binding's Javadoc also names the wrong class. These classes should reference their layouts under R.layout consistently, so that inflation and binding work again.

In FragmentConfirmPasswordBinding, three places pass R.layout_2.fragment_confirm_password to the data binding runtime. Two are the inflate overloads that call ViewDataBinding.inflateInternal: the first takes root and attachToRoot, and the deprecated second passes null and false. The third is the deprecated bind overload that calls bind(component, view, ...) and casts the result. The class Javadoc names the same reference. Standard Android resource IDs for layouts live on R.layout, and it is unclear what R.layout_2 is meant to be. With everything else keyed on R.layout, a reference through layout_2 either fails to compile or hands the runtime the wrong ID. If the ID is wrong, the cast in bind would fail or no binding would come back.

The fix is to switch every reference, including the Javadoc, to R.layout.fragment_confirm_password. I considered making layout_2 an alias of layout somewhere instead. That would keep an odd, unexplained name alive across many generated bindings, so I prefer to correct the references directly. The same issue appears in DailogPlayVideoBinding, FragmentConfirmReservationBinding, FragmentCameraGalleryBottomsheetBinding, FragmentChangePasswordBottomSheetBinding and probably other binding classes. Each needs the same edit. I should search the project for any remaining layout_2 usages, including the Impl classes and any DataBinderMapper code that maps layout IDs to bindings, because those probably need to agree.

A test should inflate fragment_confirm_password through the binding. It should check that the result is non-null, that getRoot is the layout's ScrollView, and that both the TextInputLayout and TextInputEditText fields are populated. It should also confirm that bind on that root returns the same type. A plain compile of the module, with no layout_2 references left, is the first check.